The filter sheet's 閉じる button hides the sheet with its own inline call. Closing should instead go through the project's shared routine for this sheet state, so that dismissing behaves the same wherever it happens. onDismiss must still run once the hide has finished.

Today the 閉じる TextButton in FilterSheet launches an inline lambda in scope that calls sheetState.hide(). It then attaches invokeOnCompletion to call onDismiss. I want to keep that shape: a launched Job whose completion triggers onDismiss. The only change is that the block becomes conditionFlowCollector(sheetState), passed as the named block argument to launch. Writing a new wrapper lambda around sheetState.hide() would just duplicate what the shared routine is probably meant to do. Because invokeOnCompletion fires on both normal completion and cancellation, onDismiss still runs if the scope is cancelled mid-hide, just as it does now.

The name conditionFlowCollector is unclear for something that hides a sheet. I still need to check that it returns a suspend CoroutineScope.() -> Unit and that it actually hides sheetState. The KDoc should mention it so readers know where the hiding happens. A test should tap 閉じる and check that the sheet ends up hidden and onDismiss is called exactly once, after the hide.